The app-list fragment has a handful of readability warts that make it harder to maintain. These include a stray double semicolon after a field initializer, a local variable called `fragment` that actually holds the hosting activity, and a `checkedvalues` parameter misspelled as `contex` that sits next to a field named `context`. There is also a `PackageManager` local with a garbled name, repeated throughout the installed-apps loop. I want the names to say what they hold and the stray punctuation gone. Behavior must stay exactly as it is. This is a readability cleanup only.

Right now the fragment's `onCreateView` casts `getActivity()` to `Ap_ActivityFragment` and stores the result in a local called `fragment`. It then calls `getListOfInstalledApp` on it and passes the list into `checkedvalues`. The name is wrong: the object is the host activity, not a fragment. Anyone reading the call `fragment.getListOfInstalledApp(getActivity())` could think it reaches into another fragment. I'll call it `activity`. The cast itself stays, and so does the ClassCastException noted in the comment for any other host.

In `checkedvalues`, the parameter is `contex` and the assignment reads `context = contex`. That works, but the missing letter looks like a typo waiting to be "fixed" in a way that breaks something. If I rename the parameter to `context`, it shadows the field, so the assignment has to become `this.context = context`. Getting that qualifier right is the one spot where a rename could change behavior. Without it, the method would assign the parameter to itself and the field would never update. The rest of the method keeps its current effects. It still reassigns `installedApps` to the caller's list, it still writes the static `requiredAppsType`, and it still filters in place.

In `getListOfInstalledApp`, the `PackageManager` local is `packageManagerrr`. It is used for `getInstalledPackages`, the existence-check `getApplicationInfo` call, `loadLabel` and `loadIcon`. Every use has to move together to `packageManager`, or the file won't compile. The compiler will catch any occurrence I miss, which is a good backstop. The logic stays put: null on an empty list, skipping packages that throw NameNotFoundException, and the order of setters. The `installedApps` field initializer also loses its extra semicolon, which changes nothing at runtime.

The same `PackageManager` naming and the same double semicolons appear in `Ap_Global`'s copy of `getListOfInstalledApp` and its static lists. I'll clean those the same way so the two methods keep reading alike. While I'm at it, there are a few other spots worth tidying. One is the redundant parentheses around `Intent.ACTION_VIEW` in the start-button activity. Another is a bare `result.size()` whose value is discarded in the pattern screen. The third is a local named `thired` in settings. That one becomes `third`, but the layout id `R.id.thiredtext` stays, since renaming the resource would touch XML. I'm not trying to collapse the two duplicated `getListOfInstalledApp` methods into one. That is a structural change with its own risks, and it doesn't belong in a rename pass.

Since nothing is meant to change, a test should pin behavior down rather than names. The key one is that after `checkedvalues` runs, the fragment's `context` field holds the passed context. That guards the `this.` qualifier. It's also worth checking that a type other than "locked" or "unlocked" returns the same list untouched, and that `getListOfInstalledApp` still returns null for an empty package list. A successful compile covers the rest of the renames.